Our fragments no longer compile against the current MvvmFragment base class. They still override a layoutId property to supply their layout, but the base class now expects the layout resource from an overriding function. OfferReceivedCreditTransferFragment and its sibling screens need to build again and keep inflating the same layouts.

OfferReceivedCreditTransferFragment currently declares `override val layoutId = R.layout.a`. The base class has moved to `getLayoutResId(): Int`, and every MvvmFragment subclass across the loan modules has to follow. I could keep a layoutId property and forward to it, and one ExpiredRequestFragment already returns `layoutId` from its method. That would leave two ways to state the same thing, though, so here I have the method return `R.layout.a` directly, with an explicit Int return type. The layout itself stays the same. I also drop the unused `androidx.fragment.compose.content` import, as OverdueDebtFragment does, since it probably doesn't resolve or is simply dead.

Elsewhere, PhotoDocumentFragment's dialog call changes `requestCode` to `positiveRequestCode`, and other subclasses not yet handled still need a look. For a test, launching each fragment should inflate the expected layout. The build itself catches any subclass that still overrides the old property.